The UPI B2B payment screen has three problems. If a payment succeeds after the user has closed the waiting dialog, the countdown keeps running and no receipt appears, so the user cannot tell that the money went through. Every service call builds a new request queue, and when the view is destroyed only the requests on the last queue get cancelled. Typing in the bank-name field before the suggestion adapter is ready can crash the screen. A late success should still show the receipt. All pending calls should be cancellable. Typing should never crash.

In callVollyService, every call replaces mRequestQueue with a freshly created queue. The comment above it says as much: onDestroyView cancels tagged requests only on the most recent queue. Any request still running on an earlier queue survives teardown and can call back into a fragment whose view is gone. The fix is to create the queue lazily, only when mRequestQueue is null, and reuse it after that. Then the INDIVIDUAL tag cancellation in onDestroyView covers every request the fragment started. Cancelling on each queue as it is replaced would also work, but it would leave many queues alive, and that is worse. I am rewording the method comment to describe the shared queue.

callSuccessVisibulity applies a result only when dialogupi.isShowing(). If the user has closed the dialog, a success result does nothing: countDownTimer is not cancelled and no receipt is shown. That silently drops a real payment. I am adding a branch for the case where the dialog is closed and sucess is true. It cancels countDownTimer and calls moveTOFragment with a CashReceiptFragment built from transactionVO, "UPI", upipyamentstatus.getAmount() and upipyamentstatus. A late failure stays quiet, and I am updating the comment to match. Something still needs a look: I should check that countDownTimer is never null on this path, since it is dereferenced when the dialog is closed.

The TextWatcher on selectupibankname calls adapter.getFilter() unguarded. If text changes before the adapter is assigned, that throws a NullPointerException. An early return when adapter is null avoids the crash. Tests should cover three things: a success arriving after the dialog is dismissed navigates to the receipt; repeated calls reuse a single queue; typing before the adapter exists does not crash.